HealthActivity saves the two job titles it fetches from the backend (team leader and director) under generic field names on HealthDataHelper. The record screens compare the user's title against that same pair under other names. The health screens should agree on one pair of fields. Then HealthActivity builds against the shared helper, and the titles it loads are the ones used to decide which read receipt to mark.

Right now HealthActivity checks HealthDataHelper.posName1 and posName2. If either is blank, it queries the backend. The reply loop writes row 0's pos_name into posName1 and row 1's into posName2. StdRecordActivity compares user.getPosName() against director and team-leader fields on the same helper to choose between the "director" and "teamleader" mark-read requests, and those fields are being renamed to dirPosName and tlPosName. So HealthActivity has to write into those two fields, or the cached titles never reach that check. Judging by the read-receipt branches, row 0 maps to the team leader (tlPosName) and row 1 to the director (dirPosName). I keep that order.

I'm only renaming. The blank check and the loop stay as they are: the query still runs while either title is blank, a reply with one row still leaves the director blank, and an empty array still breaks out early. I also need the StdHealthActivity import from the stdhealth_old package, which this activity probably refers to elsewhere. Other readers of the old posName fields still need a look so nothing is left on stale names. A test should check that a two-row reply fills tlPosName from row 0 and dirPosName from row 1, and that a one-row reply leaves dirPosName blank so the next creation queries again.